Several Robolectric page tests each bring their own way of hosting a fragment in a bare activity: a confirm-page fixture, an order-detail fixture, and a private helper in the home-pieces test. These copies can drift apart. Every fragment test should host its page the same way, through the shared test driver.

Right now the restaurant confirm-page test hosts RestaurantOrderFragment through ConfirmPageFixtures.show. The takeaway confirm test uses that fixture too, and the order-detail tests go through OrderDetailFixtures.show. NewHomePiecesTest has its own helper that builds an AppCompatActivity with AppTheme, sets a FrameLayout with a generated id as the content view, commits the page with commitNow, and then calls AppDriver.settle(1500). Each of these is a separate copy of the same hosting code, so a fix to one, for example to theming or settling, does not reach the others.

I'm moving that hosting into one AppDriver.show that returns the ActivityController. That fits how the tests already use AppDriver for settle and texts. Every call site then switches over, including the new LifeCircleTest. The old fixture show methods probably become unused, and I still need to check them for other callers. The tests should keep their assertions, such as "A8" in tvTableNumber, so they confirm the shared host shows the page the same way as before.